Small pinch gestures trigger the wrong zoom. A slight pinch-in fires the zoom-in callbacks, and a slight spread probably fires the zoom-out ones. Gestures whose scale change stays within the threshold should trigger nothing. Larger gestures should zoom in the direction the user moved.

In `onScaleEnd`, the code decides whether to run the zoom-in callbacks by checking that two booleans are equal: whether the scale change passed `scaleThreshold`, and whether `getScaleFactor()` is above 1. Large gestures work out correctly. Small ones do not: a small shrink makes both sides false, so they are equal and the zoom-in callbacks in `zoomInCallbacks` run. A small enlarge makes the sides differ, so control falls to the other branch, which is probably zoom-out. The comment describes this comparison literally, but that is not what the threshold is for.

I'm splitting it into two steps. First, return early when `Math.abs(factor - 1) <= scaleThreshold`. Otherwise, go by direction alone: above 1 means zoom in, anything else goes to the existing other branch. That branch and the callback loops themselves stay as they are. A factor of exactly 1, or a change exactly at the threshold, is now ignored. Tests should check that a within-threshold shrink or enlarge fires no callbacks, that an exact-threshold change fires nothing, and that changes beyond the threshold in either direction fire only the matching side.